Beacon scanning with a region filter matches far too broadly. The scan filter built for a NotifyBeaconRegion is supposed to accept only advertisements with the region's UUID, and its major and minor when those are set. Instead, devices whose UUID or major/minor differ are still reported. The filter should match those fields exactly, so callers receive only the beacons they asked for.

Right now `buildScanFilter` sets the manufacturer data mask to 1 for every UUID byte, and to 1 for bytes 18–21 when major or minor is given. Android's ScanFilter applies the mask bitwise: only the bits set in the mask are compared against the data. A mask byte of 1 compares only the lowest bit of each byte. So two UUIDs that differ anywhere in the upper seven bits of any byte still pass, and the same goes for major and minor. To compare whole bytes, each mask byte has to have all eight bits set, which is 0xFF. As a signed Kotlin Byte that is -1, so I write -1 in the `byteArrayOf` literal and in the indexed assignments. I prefer that to `0xFF.toByte()` because it stays uniform with the existing literal array.

The zero entries stay as they are: the type/length bytes, the tx power byte, and major and minor when they are null. The conditional setting of the major and minor masks is also unchanged; only the mask value changes.

A test should build a filter for a region with a UUID, major and minor. It should assert that the mask is 0xFF across the UUID bytes and bytes 18–21, and zero elsewhere. Where possible, it should also check that a record differing only in a high bit of one UUID byte no longer matches.